ChatMessageUserInfoSection keeps its own isFilledBackground flag, separate from the filled-background property that the shared DataTransferObject base now probably declares. It needs to supply that shared property, so code that handles any section can read the flag and callers keep passing it by name.

Today the constructor declares isFilledBackground as a plain public var, defaulting to false. If DataTransferObject now exposes an overridable isFilledBackground, which is probably what the matching edits in ContactItemSection, AssetsSection and AccountAndBalanceSection point to, this declaration hides the base member. Kotlin rejects that without the override modifier. Even if it compiled, code holding a DataTransferObject reference would not see this section's value. The base declaration itself still needs a look.

The smallest fix is to mark the constructor parameter override var. I could instead drop the parameter and set the inherited value in an init block, but that takes away the named argument that call sites use, and the base constructor takes no arguments to pass it through. It has to stay a var, because a val cannot override a mutable property. The default of false and the other parameters, including addPadding and the private itemIndex, stay as they are. A test should build the section with isFilledBackground = true, read it through a DataTransferObject reference and expect true, and check that the default still reads false.